The bar-scale test in ScreensTest only covers the first shrink of the held step after the data range falls from 100 to 50. It does not check how the step keeps shrinking toward the 25 that d 50 wants. I want the test to cover several more frames, so that the pace of the decay is pinned and a regression in it gets caught.

Today the test draws one frame at d 100 and checks step 45. It then draws two frames at d 50 and checks that the bar still ends near row 294 to 299, so the step is held at 45. One more frame checks step 40 at rows 299 and 303, and the test ends by going back to d 100, where 45 returns at once. Nothing after that first drop is checked. If the later decay sped up, stalled, or jumped straight to 25, the test would not notice.

I'll replace the hand-written frames with a loop over the expected steps 45, 45, 40, 40, 35. This covers the hold, the first drop after the third frame, and then one drop every second frame. I'll compute the bar end from the step as 260 + 33 * 50 / step, rather than hard-coding a row pair for each frame. Green must show one row above that end and must be gone two rows below it. For 45 and 40 this lands near the old fixed rows, so the existing checks stay covered. The messages should name the step so a failure shows which frame broke. The final jump back to 45 at d 100 stays as it is.